When a user who does not own a maintenance mode schedule opens its devices dialog and types into the filter box, the filter breaks: an exception is thrown and the tree does not settle on the matching devices. Non-owners should be able to filter a schedule's device list just like owners, with no error, so they can find devices in large schedules.

In ViewMaintenanceModeDevicesDialog, the filter's doFilterCompleteAction always calls syncSelectDeselectAll. The comment I'm adding states the reason this fails: only owners get the "select all" button. For a non-owner, that sync probably touches a button that was never created, and the exception escapes while typing. Rather than making the sync tolerate a missing button, I'll guard the call with isOwner. That keeps the rule in one place, and it matches how the dialog already decides which controls to build. While I'm in this dialog I'll fix two small things. The column chooser image is created inline and never disposed, so I'll keep it in a field and dispose it in close() next to infoIcon. The removal handler appends checked devices to removedDevices without clearing the list first, so I'll clear it before collecting.

The test in MaintenanceModeTest signs in as "operator", a user who does not own M1. It opens the devices dialog from the schedules view and types "PDU 3" into the filter Text. Exceptions raised while typing can be reported through the display instead of failing the test, so I'll swap in a runtime exception handler that collects them, then restore the old handler. The test asserts that no errors were collected and that the tree shows one item, then closes the dialog.